The shop cart number listener, and probably other dialog listeners, have to cast the activity's presenter to the concrete presenter type before calling it. This is noisy and brittle. The presenter should be usable with its own type directly, so listener code stays clean and the compiler checks the calls.

Right now `ShopCarNumberListener.onComplete` casts `this.activity.presenter` to `ShopCarPresenter` and calls `changeGoodsNum` with the user id, cart id, cart item, the three views, the entered string and the goods list. It then dismisses the dialog. The cast is needed only because the `presenter` field on the activity is declared with a general type. `ProjectFinishDialogListener` has the same pattern with `ProjectManagerPresenter` and `setFinishProject`. That points to a shared cause, probably a base activity with an untyped or base-typed presenter field.

The fix I prefer is to give the activities a presenter field of the concrete type, probably by making the base activity generic over its presenter. I would rather do that than keep the casts or add helper accessors in each listener. Once that is done, the listener calls the presenter directly and the `ShopCarPresenter` import goes away. The call arguments and the dismiss stay the same.

Every activity whose listeners cast the presenter needs the same update, and I still need to check the activity declarations. The project compiling without the casts is the main check. A test should confirm that `changeGoodsNum` still gets the same arguments and that the dialog still closes.